The language picker component is an empty container: it has a vertical layout and stores a click listener, but nothing ever fills it, so there is no way to show the languages the app supports. It should show one row per available language with its own name, mark the currently saved language as selected, and, when another row is tapped, ask the user to confirm before switching. This matters because users need to be able to change the app language.

Today LanguageComponent builds a horizontal and a vertical LinearLayout, reads text and background colour attributes, and keeps an OnItemClickListener in a private field, but it never adds any child rows. I want callers to hand it a list of LanguageOption values, a small open class with a languageCode and a displayName, and have the component rebuild verticalLayout from it. Each row is an AppCompatTextView showing displayName. A row is selected when its languageCode equals the saved app language from getSavedAppLanguage on PrefsMigration, which I import under the alias Strings. The text colour is applied only when textColorAttr is non-zero. The click handling goes to MultiClickListener with the component, the option, the row and type 1, so the confirmation lives with the other shared click handlers and not inline here. This follows the same items-setter pattern I am using on DrawerMenuComponent. A RecyclerView would be excessive for a short, fixed list.

Because the listener needs to reach the component's stored listener and probably its rows, I make verticalLayout public and rename the private field to a public selectionListener. I keep setOnItemClickListener so existing callers still compile. MultiClickListener still needs a look: it must accept this constructor and handle type 1. Setting the list again has to call removeAllViews first so rows are not duplicated. The selected state is worked out only when the list is set, so after a language switch the caller has to set the list again. Tests should check that there is one row per option with the right text, that only the matching code is selected, that an empty list leaves no rows, and that setting the list twice does not duplicate rows.